PremiumPurchaseCheck imports Unit, Continuation, Function1 and CoroutineScope from local packages (lang, functions, app.support2, app.db.util) instead of the real Kotlin runtime and kotlinx.coroutines types. It should use the standard types so it agrees with the flow and coroutine code around it.

PremiumPurchaseCheck implements FlowCollector and brings in Unit from lang, Function1 from functions, Continuation from app.support2 and CoroutineScope from app.db.util. Other classes in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. If this collector keeps the local aliases, its signatures probably stop matching what the coroutine machinery and the other classes pass in. I am not renaming the local packages. I repoint the four imports and leave the remaining ones as they are (BuiltinSerializers, EmailValidator, OfferProduct, flow.FlowCollector).

The body should compile unchanged, because the simple names stay the same. I still need to check that nothing here uses members that exist only on the old local types. Whether flow.FlowCollector needs the same treatment is a separate question, and the other classes do not settle it. A check here is that the class compiles and collect still reaches PremiumViewModel as before.